When a ServerMessage already holds a chat, notification or presence payload and a new value of the same kind is merged into it, the code finishes the merge by calling an unclearly named method, builder.c(), instead of the standard builder call. This should use the ordinary protobuf-lite builder API, so the merge reads clearly and keeps working against the standard runtime.

In the three merge helpers for the data oneof, ServerMessage checks whether dataCase_ matches the payload type: 12 for ChatMessage, 10 for NotificationMessage, 11 for PresenceMessage. It also checks that data_ is not that type's default instance. If both hold, it builds a builder from the existing payload, calls mergeFrom(value), and assigns the result back to data_. Otherwise it just stores value. The finishing step is builder.c(). That name is unclear, and it probably does not match the public method on GeneratedMessageLite.Builder, which is build(). I will call build() in all three places. I also need to look at whether other files that change alongside this one depend on the old name.

build() can throw if a message is uninitialized, while buildPartial() does not. Lite messages without required fields always count as initialized, so build() should behave the same here, but I still need to confirm these three message types have no required fields. A test should merge two chat messages, two notifications and two presence messages into a ServerMessage. It should check that the fields are combined and that the matching case is set, and that setting a different case first makes the value get stored as-is.